The splash timeout code uses variable names that mislead readers. The delay in milliseconds is called `booleanDelayValue` even though it is not a boolean. The progress threshold handed to the progress callback is called `scrollThreshold` even though it has nothing to do with scrolling. Anyone maintaining the splash logic has to re-derive what these values mean. Rename them so the names match their meaning, with no change in behavior.

In `splashTimeoutJob`, the delay is computed from `splashTrigger.durationSeconds` multiplied by 1000, with a fallback of 1000L. The result is a millisecond count, but it is named `booleanDelayValue`. It is used by both named triggers, "JS_TRIGGER" and "FIXED_DURATION", and by the fallback branch. The `else` branch reads `progressThreshold` from the config, with a default of 70, into a local called `scrollThreshold`. When progress tracking is enabled, that value goes to `SplashTriggerCallback`. I'm renaming the delay to `delayMillis`, which states the unit and clearly matches `delay()`. I'm renaming the threshold to `progressThreshold`, which mirrors the config field it comes from.

Both variables are local, so the change stays inside this function. Every use has to be updated: the three `delay` calls and the `SplashTriggerCallback` construction. The config expressions, the defaults, the `isSplashShowing` checks and the `ObserverAdapter` argument of 5 all stay exactly as they are. There is no logic change, so behavior should be identical. A test could pin that down: `durationSeconds` of 3 should give a 3000 ms wait before `hideSplash`, a missing setting should give 1000 ms, and an unset threshold should still reach the callback as 70. The same clean-up is probably worth doing in nearby code where names like `isMatch`, `start` or `mainData` hide what the values are for.